When a user opens the members list on a group's property page, searches for a member (for example "book"), and then rotates the device, the page comes back wrong. The activity restarts its loading flow and puts a progress screen over everything. The members fragment is also rebuilt without its member list. After a rotation, the members page should look as it did before: no loading indicator, and the filtered members still listed.

Today GroupPropertyActivity.onCreate always calls init() and initVal(). It does this even when savedInstanceState is non-null and the fragment manager has already restored the previous fragments. So a recreated activity adds a fresh progress fragment and fires a new request on top of a restored members page. GroupMembersFragment has a second problem: it only puts entry into its arguments and keeps the list in a field, so a system-rebuilt instance has list == null. On recreation the activity should run init() only on a fresh start. Otherwise it should look up the ProgressFragment by tag, and call initVal() only if a progress fragment exists, meaning the page was still loading. While I'm in there I'll call setCustomAnimations before replace on the transaction. For the fragment, I'll serialize the list to JSON with Gson into the arguments and read it back when list is null, inside the adapter == null branch so setup still runs once.

The test should use an ActivityController instead of launch, so it can call recreate(). The recreate should happen while the server is held back. That way any spurious reload would leave iv_progress on screen rather than finishing quietly. After settle(), the test asserts there is no iv_progress and that lv_members still contains "Bookworm".